The library screens use a confusing mix of names for the same things. Several fragments switch the empty-state container with one-letter calls whose meaning is unclear. Each list hooks up paging through a differently named scroll helper. Every fragment injects itself through one generic `inject` call, and the progress dialog class carries a redundant suffix. Reading or changing these screens means guessing what each call does. The screens should use one consistent, self-explanatory vocabulary for empty/content state, paging, dependency injection and the progress dialog. Screen behaviour must stay exactly as it is now.

In MyLibraryFragment, `hideProgress` calls `evRvListContainer.K()` and `showContent` calls `evRvListContainer.J()`, both only when `isInitialized` is false. Nothing at the call site says which state each letter selects. `showRefresh` builds a `ProgressDialogCustom`. Paging is wired through `rvItem.setupPagination(layoutManager)`, and that lambda checks `loading`, `currentItem <= lastItem + 1`, `currentItem != 0` and `lastItem != -1` before asking for the next page. ExamListFragment, LiveListFragment and LearningHistoryFragment do the same job under other names: `setOnLoadMoreListener`, `addScrollListener` and `addOnLoadMoreListener`. That last one comes from a different package, `extensions`. They also call `K`/`J` on their empty views and a shared `fragmentComponent.inject(this)`. The cause is plain drift: each screen picked its own name, and some names say nothing.

I will settle on one name per concept. `K` becomes `showEmpty` and `J` becomes `showContent`, which matches how the fragments' own `hideProgress` and `showContent` use them. The scroll helpers all collapse into a single `style.onVisibleRangeChanged(layoutManager)`. The dialog becomes `ProgressDialog`. Injection becomes per-fragment methods, such as `injectLibraryContent` here and `injectExamList`, `injectLive` and `injectLibraryHistory` elsewhere. Renaming `inject` only in this fragment and keeping an overload would leave the ambiguity in place, so I am doing it across the screens at once. ExamListFragment and LearningHistoryFragment also need their layout hook expressed as `getLayoutId()`. A few call sites change too: `ConnectionChecker` to `NetworkUtils`, `Logger.logError` to `Logger.error`, and `ContentTypeHelper.instance` to a direct call. The component interface, the empty view class, the dialog class and the style helper file all need matching renames, and any remaining callers still need a look.

The delicate part is paging. Each fragment names the two lambda arguments differently, for example `currentItem/lastItem`, `totalItemCount/firstVisibleItem` and `firstVisibleItemPosition/lastVisibleItemPosition`. Their threshold checks differ as well. Merging the helpers only works if the shared helper hands over the same two values each old helper did. Otherwise a comparison like `currentItem <= lastItem + 1` would fire too early or never. I will check the argument order and meaning before pointing every call site at the merged helper, and I will leave the lambda bodies untouched.

Tests should pin down three things. First, in MyLibraryFragment, `hideProgress` shows the empty state and `showContent` shows the content, both only when `isInitialized` is false. Second, the next-page request still fires only under the same guards as before, including no request when `loading` is set or the list is empty. Third, each fragment still resolves its injected presenter and adapter through its new component method.